The permission dialog helper in app.slide is tied to unclear interfaces (cj.a_2, cj.b_2) and scope types with single-letter methods. Its forward-to-settings entry point also takes an ArrayList, not a List. It should work as the PermissionX library's explain-reason and forward-to-settings callbacks. The write-storage rationale dialog (reason, request-again and cancel texts) and the go-to-settings dialog (manual-settings, go-to-settings and cancel texts) should then appear through the library's own dialog calls. The texts and the permissions list must stay the same for every request type, so users see the same prompts as before.

Today PermissionDialogs implements cj.a_2 and cj.b_2. Method a takes a d5.a_2 scope and a raw List. Method b takes an o5.c_2 scope and an ArrayList. Both switch on requestType, but every branch does the same thing. It resolves three strings through the fragment and passes them first, with the permissions list last, to scope.n or scope.k. The class comment describes exactly that contract. Nobody reading the code can tell what those interfaces are, or which library hooks they match.

The need is to use PermissionX's public contracts directly. I plan to implement ExplainReasonCallback and ForwardToSettingsCallback, with onExplainReason(ExplainScope, List<String>) and onForwardToSettings(ForwardScope, List<String>). Two details matter here. First, the forward callback receives a List<String>, so the ArrayList parameter has to widen. Second, the library's showRequestReasonDialog and showForwardToSettingsDialog take the permissions list first and the message, positive and negative texts after it. The old n and k calls put the list last. If I only renamed the calls and kept the old argument order, it would not compile. So I reorder the arguments in every branch and keep the same strings in the same roles. The reason or settings text is the message, request-again or go-to-settings is the positive button, and cancel is the negative button.

I could put a thin adapter in front of the library that forwards to the existing a and b methods. That would leave an extra layer of unclear names in place. Implementing the callbacks directly is simpler, and the class comment can describe real behaviour. The switch is redundant, since types 0, 2 and the default produce identical calls, and so do types 1, 3 and the default. I am leaving it alone so that this stays a pure interface migration. The existing comment already records that the branches are equivalent.

One edge case carries over unchanged. The strings are resolved with fragment.getString, which throws IllegalStateException if the fragment is not attached. The library probably calls these callbacks while the requesting fragment is alive, but the registration sites still need a look. The permissions list goes through untouched, including when it is empty.

Related classes need to change at the same time. FragmentAction has to become the library's RequestCallback, with an onResult that runs its action only when allGranted is true. ErrorToastCallback's success action becomes a plain Runnable. The places that build the permission request and pass these objects in still need checking against the new types. Tests should cover each requestType value: 0, 2 and some other number for the explain path, and 1, 3 and some other number for the forward path. For each one, they should check that the scope gets the same permissions list first, followed by the expected message, positive and negative strings in that order. Separately, a test should check that FragmentAction runs its action when every permission is granted and does not run it when any is denied.